The photo-selection screen hard-codes the numeric photo-source codes 10000 through 10004. They appear both in the default used when no PHOTO_FROM extra is passed and in the title lookup that maps a file-name prefix to a caption. These codes are meant to match the picture-source values kept on PictureInfo. Duplicating the raw numbers makes the screen easy to break if those values shift, and the code is hard to read. The screen should refer to the shared definitions while behaving exactly as it does now.

Right now SelectPhoto falls back to 10001 in onCreate in two places: when there are no extras at all, and when the extras lack PHOTO_FROM. getPhotoTitle parses the first five characters of a file name with Integer.valueOf and compares the result against literal 10000, 10001, 10002, 10003 and 10004 to pick one of five Chinese captions. Any other prefix gives an empty string. The problem is only that these numbers are magic literals. PictureInfo probably already carries named source values: VALUES_PICFROM_PURCHASE, PRODUCT, SUPPLIER, BARCODERULE and PRESALE_LIKE. I'll check that each really equals the literal it replaces, because behaviour has to stay identical. Purchase should be 10000 through to presale-like at 10004.

I'll swap each literal for the matching PictureInfo constant. I'll keep the if/else chain rather than moving to a switch, so the change stays minimal. A switch would also require the constants to be compile-time constants, which I haven't confirmed. The default comment should name the constant instead of the number. No other file has to change, though callers that pass PHOTO_FROM with raw numbers could later get the same cleanup. A test should check three things. First, a missing PHOTO_FROM key and missing extras both yield the product code. Second, each of the five prefixes still maps to its caption. Third, an unknown five-digit prefix still gives an empty title.